AdType's entries helper depends on opaque types, gu2 and o93, whose meaning is unclear from their names. Its sibling enums are moving to Kotlin's standard enum-entries support. AdType should match them, keep exposing its entries in declaration order, and stop relying on these unclear helpers.

Right now AdType builds a static $ENTRIES once from values() through o93.A. getEntries() returns it typed as gu2. Nothing about these two names says what they are, and they don't match what the other model enums are getting. AdStyle, EpisodeCardState, Status, PlaybackStatus, MovieAccessState and others are being pointed at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The cleanest fix is to do the same here: import the Kotlin types, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries.

Ordering doesn't change, because the entries still come from values(). That keeps BILLBOARD first and MEDIUM_RECTANGLE next, as the comment says. Any caller typed against gu2 now gets a different return type, so those call sites probably need a look and a retype. A test should check that AdType.getEntries() lists BILLBOARD then MEDIUM_RECTANGLE and has the same size as values().